In the Windows copy action helper, the local variables inside the copy-group method are named as if they were member fields: m_myCompInstall and m_instSession. The Unix helper has the same problem, and it also uses JarFileLoc and m_bCopyAsText. The m_ prefix tells readers these are object state when they are only locals. The two platform helpers also use different names for the same values, which makes them harder to compare. The locals should have plain local-style names, consistent across both helpers, with no change in behaviour.

Right now the Windows helper declares OiisCompInstallation m_myCompInstall near the top of the method. It fills it from the "compInstallation" named parameter and also reads an OiicPullSession m_instSession from "installSession". It checks both, together with jarFile and gpEntries, for null. It then gets myID and passes both into copyGroupFromJar or copyExpandedGroup, depending on bExpanded. Both values are locals. Only the m_ prefix makes them look like fields, and a reader could wrongly expect them to live beyond the call.

I'm renaming them to compInstall and instSession, because those read as plain locals. The Windows helper already uses jarFile and bCopyAsText. In the Unix helper I'm also changing JarFileLoc to jarFile and m_bCopyAsText to bCopyAsText, so both subclasses of copyActionHelper use the same vocabulary.

I'll keep this a pure rename. I'm leaving the null check's conditions, the parameter order in the two copy calls, and the exception name and message key exactly as they are. The jarFile == "" comparison compares references rather than string content. Fixing it would be a separate behavioural change, so it is out of scope here. I still need to confirm there are no real fields named m_myCompInstall or m_instSession in copyActionHelper, or elsewhere in the class, that these locals currently shadow. If such fields exist, I have to make sure every reference inside the method is renamed. A leftover reference would otherwise quietly switch to the field. The compiler catches any name I miss only when no field of that name exists.

Tests should pin down that the method still throws OiilActionException when the compInstallation input is missing, or when the session is missing and bExpanded is true. They should also check that the same objects are still handed to copyGroupFromJar and copyExpandedGroup.